Ad downloading no longer compiles now that the provider's fetch no longer emits the ad-label renderer type. The downloader has to keep giving its callers a flow of AdLabelRenderer, the same as before, so the rendering code that depends on it works unchanged.

The downloader asks the resolved provider for a flow using page, container and impressionCallback. It moves that flow onto the dispatcher with flowOn. When no provider matches, it falls back to a flow that logs a warning and throws NoProviderFoundException. The provider-side signature has probably been loosened to a more general renderer or ad type. Because of that, the nullable provider flow and the fallback no longer unify to the flow of AdLabelRenderer that this function promises.

I will insert a map step that casts each emission to AdLabelRenderer before flowOn, and import map for it. The cast then runs on the dispatcher too. That is a smaller change than widening the downloader's return type and touching every consumer. The risk is that a provider emitting something other than AdLabelRenderer fails at runtime with a ClassCastException inside the flow, where catch handlers may intercept it. The fallback path stays as it is. A test should check that a normal emission from a provider comes through as AdLabelRenderer. It should also check that a missing provider still raises NoProviderFoundException.